In the WeChat login and phone login presenters, the method names say the opposite of what the methods do. `register` only checks whether an account exists for a union id. `createAccount` logs in an existing account. `bindUser` signs up a new user. `login` fetches the WeChat user info. The parameter named `weixin` holds an origin value.

This makes the login flow hard to follow and easy to break. The names should describe what each step actually does.

In WeChatLoginPresenter, the chain runs like this. The authorize callback calls `register`, which only calls `checkUserExist`. UnionIdLoginCallback then branches. If the union id has no account, it calls `login`, which only requests the WeChat user info. Otherwise it calls `createAccount`, which builds a User with origin and union id and calls the account service's `login`; its doc comment already says it is for the case where the union id has an account. The user-info callback then calls `bindUser`, which sets origin and union id and signs up. The `weixin` parameter is the origin string, and callers pass "weixin" as the value.

I'll rename by behaviour: `checkAccountExists`, `fetchUserInfo`, `loginWithUnionId` and `signUpWithWeChat`, and rename the parameter to `origin`. Every step's behaviour stays exactly as it is.

PhoneLoginPresenter has the same set of methods, so it needs the same renames. So do the callbacks that call these methods: WeChatAuthorizeCallback, UnionIdLoginCallback, WeChatUserBindCallback, WeixinLoginCallback, AccountLoginCallback and WeixinLoginWithUserCallback.

AccountLoginCallback also stores the value it receives from `register` in a field called `openId`, but that value is the union id. I'll rename that field and fix its wrong doc comment. The comment in WeChatUserBindCallback still mentions `bindUser`, so it probably needs a look too.

A test should confirm each branch of the callbacks still reaches the same service call. An existing union id should lead to login, and a missing one should lead to the user-info fetch and then signup.